When a photo sign-in's picture is opened from My Attendance for the first time, the camera-sized photo, downloaded on that opening, does not fill the viewer's width. It should be drawn across the whole view, and a test should guard this.

The test for photoSignInsPictureOpensFromMyAttendance currently waits only until the imageViewer exists and has a drawable. It then checks that btn_save_to_album sits within the screen. That proves the layout does not push the buttons off, but it says nothing about how the picture is scaled. A freshly downloaded photo is probably bound to the ImageView before the view has measured itself, or with a matrix worked out for an earlier size, so the image can end up smaller than the view. I don't change the viewer code here, so the existing behaviour still needs checking against the new assertion.

In the test I also wait until the view is no longer layout-requested, so the image matrix reflects the final layout. Then I read MSCALE_X from getImageMatrix() and check that it times the drawable's intrinsic width equals the view width, within 1 pixel. Comparing the matrix scale directly, rather than the drawable's bounds, catches the case where the bounds are correct but the matrix is stale. The 1-pixel tolerance allows for rounding.